A plant a user keeps from its knowledge-base page, by searching for it and tapping add, is saved as one of their plants. It never appears in the My plants tab, though. It also cannot be picked for a reminder, and its reminders do not show in the Reminder tab. Plants kept this way should be listed and behave like scanned plants do, so that a new user's first kept plant is visible where they expect it.

Today the My plants list is built by PlantLoader from the view model's identify results and disease results, keeping only those with isMyPlants set. Search records are never consulted, even though RealmSearchRecord can carry isMyPlant. ReminderRefresher has the same gap. It gathers active reminders only from identify results. Its empty-state check looks at identify and disease results, so a user whose only plant came from search probably gets the "no saved plants" screen. I'll add the search results, filtered by isMyPlants, to the plant list. The reminder gathering and the empty-state condition get the same treatment. That keeps search records on the same sorted path rather than building a separate list for them. The view model's searchResults presumably updates when records change, so the tab reloads on its own. I should confirm the loader is actually triggered by that change.

Tests need to pin this down end to end. In the search test, after tapping add on the detail page, I'll reach the MyPlantsFragment2 inside MainFragment's MyPlantsFragment and wait until its plantList holds a RealmSearchRecord. The test clears Realm before and after so earlier runs don't leak in. MyPlantsTest's setup should also delete search records. Further tests cover adding through the add sheet's search and picking a searched plant in the reminder editor. The reminder made for it should appear in the Reminder tab.